This playlist manager still calls the expander result's old conversion method, the loader's old failure check, and its old modification-time field. The shared Playlist helper API is being unified across the podcast services, so this file must follow suit or it stops compiling. Behaviour must stay the same.

Right now the service turns the expander result into a playlist with toPlaylist(). After loading, it checks loader.isFailed() and works out the file's age from loader.lastModified. The Playlist helper classes are moving to one naming scheme used by the other playlist managers as well. That scheme is build() on the expander result, hasFailed() on the loader, and timestamp for the saved time. So this file needs matching renames and nothing more. I could add compatibility shims to the helpers, but the sibling managers are being moved straight to the new names, so I do the same here.

The logic must not change. The age is still now minus the stored time, and now is still taken before load() runs, as the comment says. The staleness rule described there stays as it is: a max age of 0 or less accepts any age, and a negative age counts as stale. A test should load a saved playlist with a known timestamp and check the FRESH and STALE results. It should also check that the expander path still returns a built playlist. I should also look for any leftover uses of the old names elsewhere in this class.